In ExtensionDialogOwner, the intents that open the overlay-permission and write-settings system screens set their flags with the bare number 268435456. Readers cannot tell which flag that is. The flag should be written by its named Intent constant so the code reads clearly, with no change in behaviour.

Where ExtensionDialogOwner finds that Settings.canDrawOverlays or Settings.System.canWrite is false, it builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" or "android.settings.action.MANAGE_WRITE_SETTINGS", with a "package:" URI for the activity's package. It calls addFlags(268435456) and, when a fragment is present, starts the intent for a result. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant gives the same bits, so launch behaviour and the request codes (overlayRequestCode, writeSettingsRequestCode) do not change. The change only makes the code easier to read. I am not questioning here whether NEW_TASK is the right flag for startActivityForResult; that is a separate topic.

The same clean-up is under way elsewhere. The 67108864 literals in EntrustDetailMenuItemClickListener and TipResultListener become FLAG_ACTIVITY_CLEAR_TOP, so this file follows that pattern. Other numeric literals, such as the 805306368 bundle value, still need a look to decide whether they are really flags. No new test is needed, since the flag value is the same; a check that the intent's flags include FLAG_ACTIVITY_NEW_TASK would be enough to pin it.